When the slider on the Increase Collateral page sets the amount, the field can show raw floating-point text, such as scientific notation for tiny values or a trailing ".0" on whole numbers. The field should show a plain decimal number, with no more fraction digits than the token allows.

The slider callback in IncreaseCollateralPage multiplies `balance * updatedAmount` by `factor = 10.0.pow(decimals)`, floors it, divides by `factor` again, and puts the resulting Double into a string template. Kotlin's Double-to-string conversion causes the problem. Small results come out in exponent form, whole results get ".0", and dividing back by `factor` can bring binary rounding noise back into the printed digits. That text goes straight into `amount.value`, which is an input field value, so it needs to be a clean decimal.

I'll keep the floored count of smallest units, convert it to a Long, and build the string as text instead of dividing. I left-pad the digits with zeros to `decimals + 1` so values below one whole token still get a leading "0". I split off the last `decimals` digits as the fraction, trim trailing zeros, and drop the point when nothing is left. When `decimals <= 0`, the integer is returned as-is. Tests should cover a sub-unit value, a whole value, trailing-zero trimming, and zero decimals. I still need to check how large `balance * factor` can get, because `toLong()` limits the range.